The call-setup code is hard to read and easy to get wrong. The fetch callback interface has an unclear name. The endpoint setters are also named ambiguously: setPrivateKey and setCertificate are used both for our own key pair and, through an overload that takes a call id, for the other party's certificate. Callers should say explicitly whether they are loading the local private key, the local public key, or the remote party's public key for a call.

Today, accepting an incoming call loads the local key pair from the fetched Keys. It decodes the private key bytes as PEM text and the certificate bytes as X.509 text, and hands both to the endpoint with no call id. Later it calls setCertificate again, this time with owner.call.getId(), to attach the caller's certificate from the details response. The same method name therefore carries two meanings that differ only by overload, which is confusing. I am renaming the endpoint calls to setLocalPrivateKey, setLocalPublicKey and setRemotePublicKey. Splitting the names is clearer than adding a comment or a flag argument. I am also switching the interface from DataFetcher.Callback2 to DataFetcher.FetchCallback.

Everything else in the class must stay the same: the order (local key, then local certificate, then remote certificate), the charset decoding, and the formats. The interface rename touches every implementer, including KeyPairListener, CertificateCallback, ProfileSyncCallback and the others, and those need updating too. The endpoint class probably needs matching renames. A test should check that the local setters receive the PEM and X.509 strings, and that the remote setter receives the call id together with response.certificate().